The provider fields and parameters in DisplayConfigFactory carry names that say nothing about their types. A `Provider<DistanceFormatterFactory>` is called `stateProvider`, a `Provider<CalendarProvider>` is called `storageProvider`, and a `Provider<TemperatureFormatter>` is called `scopeProvider`. Other factories in the module have the same problem. Checking the argument order passed to `AppModule4.createServiceAlertDataSource` is therefore error-prone, because a name gives no hint of which dependency goes in which slot. The names should follow the types they hold, like the other providers in the file do. Behaviour, signatures and argument order must stay exactly the same.

DisplayConfigFactory holds six providers and passes them positionally to `AppModule4.createServiceAlertDataSource` inside a `Preconditions.checkNotNull` call. Three of them are named to match their types: `resourcesProvider`, `toggleRepositoryProvider` and `timeSourceProvider`. The other three are not. `stateProvider` holds a `DistanceFormatterFactory`, `storageProvider` holds a `CalendarProvider`, and `scopeProvider` holds a `TemperatureFormatter`. The comment on `create` says it forwards the providers positionally. So the only check that the order is right is reading the names against the callee's parameter list, and with these names that check tells you nothing.

I'll rename them using the convention the sound names already follow: lower-camel type name plus "Provider". That gives `distanceFormatterFactoryProvider`, `calendarProviderProvider` and `temperatureFormatterProvider`. `calendarProviderProvider` reads awkwardly, but it is the mechanical result for a type that already ends in "Provider". It also avoids inventing a name like `calendarProvider`, which the calendar view model factories already use for a `Provider<CalendarRepository>`. Keeping the rule mechanical means the same type gets the same name in every factory. That consistency is the real payoff.

The rename has to reach every spot the old name appears: the field declarations, the constructor parameters, the `assert ... != null` checks and the assignments, the `.get()` calls in the provision method, and both the parameters and the forwarded arguments of the static `create`. I will keep the order of every parameter list and argument list unchanged. The point is for the names to describe the current wiring, not to alter it. Types stay the same, so callers of `create` and the constructor are unaffected at the source level, because Java callers pass arguments by position.

There are a few things to watch. The asserts only run under -ea, and that stays true. I will rename the asserted variable in step with its assignment, so that no stale name ends up asserting a parameter that no longer exists. That would be a compile error anyway, which is a useful guard. The `create` method must forward each renamed parameter to the matching constructor slot. Swapping `calendarProviderProvider` and `temperatureFormatterProvider` would fail to compile, because the types differ. A swap among same-typed providers would compile, but none of the three renamed providers share a type here.

The same naming problem exists in sibling factories, and I will fix those too. CalendarDayViewModelProvider calls its `CalendarProvider` provider `dataProvider`, and its class comment mentions `dataProvider` by name, so the comment has to drop that sentence. CalendarMonthViewModelFactory has `dataProvider` and `monthProvider`, the second of which is a `DateFormatter`. WeatherWidgetCoordinatorFactory has `weatherServiceProvider` holding a `TemperatureFormatter`. Any comments in those files that refer to the old names need a look as well.

There is no behaviour to test beyond what exists. The useful check is that the module compiles and that a test building a `ServiceAlertDataSource` through `create` with six distinct stub providers still receives each stub in the expected position. If such a wiring test exists, it should keep passing unchanged. If not, a small one that asserts each argument reaches `createServiceAlertDataSource` in its declared slot would pin the order the new names now document.